Loading an associate's wallet through the payment gateway does not complete in the app. After entering an amount and picking KBZPay, the flow runs through the confirm dialog, the one-time code, the gateway's payment page and a receipt dialog. The dialogs in that path need to find their views reliably so the user can confirm, pay, see the receipt with its transaction reference and return to the dashboard with "Sell top up" showing. The wallet must also end up credited. Today this path cannot be trusted end to end, and it is the core of how associates add balance.

The binding for the load-confirm dialog gets each child view in `bind` through `ViewBindings3.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on the first null. The success and failed dialog bindings use the same lookup and null checks. `ViewBindings3` is a helper whose name and origin are unclear to me. Its lookup behaviour still needs a look, but every bind in the gateway path rests on it. If it misses a view or finds the wrong one, `bind` ends in the missing-view error and the dialog never works. That would explain why the gateway load path cannot be trusted.

The simplest fix is to use the standard lookup the bindings are modelled on, `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the descendants of `rootView` for the id and returns null if nothing matches. That fits the existing null checks and the comment that the search starts from `rootView`, so `contentLayout` and its children come back from the same call. I could instead fix `ViewBindings3` itself. But several bindings would still depend on a helper I don't fully trust, and the standard call is the one other code would expect.

I'll write the class name out in full at each call site rather than adding an import. The file already implements `ViewBinding`, and a short `ViewBindings` name could clash with another import, so the fully qualified form leaves the import block alone. Whether the `ViewBindings3` import becomes unused, and can then go, still needs a look across the project.

The androidx method is generic in its return type, so casts don't matter to it. In this confirm binding the explicit casts such as `(Barrier)` and `(TextView)` stay. The comment about a `ClassCastException` for a view of the wrong class therefore still holds. The `view1` to `view4` lookups are still assigned to plain `View`, so any subclass is accepted for them. In the success binding the calls have no cast, and the generic return type is inferred from the variable. The failed dialog's binding mixes both styles and gets the same swap. The order of lookups is unchanged, so the missing-view error still reports the first absent id in sequence.

Beyond these three bindings, other bindings probably still call `ViewBindings3` and should be brought in line the same way. Nothing in the control flow of `bind` changes. Only the lookup call is different, so the view fields and the root assignments stay exactly as they are.

A Robolectric test should drive the whole gateway load. It registers an active associate, enters 5000 in `etAmount`, picks KBZPay, waits for "5,000 MMK" and clicks `btConfirm` in the latest dialog. It then reads the load's OTP from the stub account and marks the stub payment as paid. Next it finds the started-for-result intent for `TPayWebViewController`, runs that activity until it finishes and feeds its result back. It should then assert that "TP1000" shows and that the wallet equals 25000. It should also check that the receipt's `btConfirm` returns to the dashboard with "Sell top up". That exercises the confirm and success bindings in a real dialog, which is where a bad lookup would show up.